In the driver's settings, tapping "change password" opens the consignee's forgot-password screen. That screen belongs to another role's flow. It should open the driver's own forgot-password screen instead, where a code is sent to the phone. Drivers should reset their password inside the driver flow and not land in the consignee part of the app.

Right now DrSettingActivity.setListeners wires flChangePassword to start CgForgetActivity from the consignee mine package, and a comment says the consignee screen is reused on purpose. The driver side already has its own DrForgetActivity under view.driver.login, which probably sends the code and resets the password against the driver account. Sending drivers into the consignee screen mixes the two roles' flows. So I point the listener at DrForgetActivity, swap the import, and update the comment. I could build a separate change-password screen that asks for the old password, but the driver forget screen already does the job, and reusing it keeps this a one-line redirect.

The other listeners stay the same. Those are clear cache, about, and logout, which hands DrUserUtils.getUuid() to CommonDialogUtils.exitLogin. I should check whether CgForgetActivity is still used by the consignee settings before I touch anything else. A Robolectric test in the driver suite should tap flChangePassword and assert that the next started activity is DrForgetActivity, not CgForgetActivity.